The settings screen still calls the old confirm-dialog helper on DialogUtils2 and the old JSON parse method on the shared HTTP client. The other screens and adapters are moving to one consistent set of names for these helpers. SettingActivity needs to follow the same calls so it keeps building. The clear-cache confirmation, the version check and logout must behave exactly as they do now.

SettingActivity uses these helpers in three places. clearCache opens a confirmation through DialogUtils2.show with the clear-cache string and an OnConfirmListener. onSuccess decodes the appVersion response into AppVersionRes, and the logout response into LoginOutRes, both through HttpClientHolder.getClient().parse. The adapters are being moved from DialogUtils2.showConfirm to showConfirmDialog, so showConfirmDialog is probably the single confirm entry point from now on. The client's decoding method is probably named fromJson now, and whether parse still exists needs a look. I only repoint the calls and keep the same arguments and the same listener. The toast, the cache label, the version-code comparison and the logout clean-up stay as they are. I won't add a local wrapper to hide the rename, because the other call sites switch directly and one spelling is easier to follow.

I also need to check that fromJson returns the typed object with the same null and failure behaviour as parse. isSuccess is called straight on the result, and a null there would now crash. A test should check three things: confirming the clear-cache dialog still runs onConfirm, an appVersion reply parses and offers the update when the code differs, and a successful logout reply still clears the user.